The local-render advert view still calls BookActivity accessors for reader settings and advert-page detection that no longer match the reader API other reader views now use. Night-mode styling and the "is this an advert page" check should work again through the current accessors.

Right now setNightMode casts the context to BookActivity and reads the night flag through getReaderSettings(). The advert-page check walks activity, getReaderController() and getPageHelper() and asks isAdvertPage(). The other reader code, such as AdvertView, now reads night mode through getSettings() and the current page through getReaderController().getCurrentPage(). So this view should use the same path rather than keep its own. I'll switch the night flag to getSettings().isNightMode(). For the page check I'll guard on getCurrentPage() instead of the page helper and ask that page isImagePage(). I still need to confirm that image pages are exactly the pages that carry adverts here.

The nested null checks on activity, controller and current page stay, so isAdvert remains false when any of them is missing. The BookActivity cast in setNightMode is still unguarded. A test should pin down that the advertMask is VISIBLE in night mode and GONE otherwise. It should also check that the advert check returns false when there is no current page and true on an image page.